The reader's thumbnail strip sometimes shows nothing but the placeholder. This happens when the thumbnail directory holds any file whose name has no three-digit page number. Every file in that directory gets sorted. One stray file breaks the whole list, and the failure is logged badly or not at all, because the exception message can be null. Separately, the "clippings shared" analytics event fires even when the user has selected nothing and only sees the "select a clipping" toast. Thumbnails should still load, and analytics should count only real shares.

In getThumbnailsItems the comparator pulls a three-digit run out of each file name with the matcher. When the matcher finds nothing, it falls back to the whole file name, and Integer.parseInt fails on that. The comparator sees every file in the directory, not just the "t_" ones, so a single oddly named file stops the sort. The catch block then leaves only the placeholder in thumbnailsItemList. That catch also does Objects.requireNonNull(e.getMessage()), which throws again if the message is null, and it throws away the stack trace. I'll use "0" as the fallback, so unnumbered names sort first as page zero. I'd rather do that than skip such files in the comparator, because a comparator can't drop elements. Whether those files later show up as thumbnails depends on the filtering after the sort, which I'm leaving alone for now. The log call will take the throwable directly, with a fixed message.

In toEmailClicked, analytics2.onClippingsShared() currently runs right after the empty-adapter check and before getSelectedItems is checked. So a tap with no selection counts as a share. I'll move the call into the else branch, and I'll update the comment so it says the event fires only when a selection is actually shared.

Tests should cover three things. A directory with mixed names, for example t_001, t_002 and a file with no digits, should still give thumbnails in numeric order. A catch that receives an exception with a null message should not throw again. Tapping share with nothing selected should show the toast and not call onClippingsShared.